When a PHP script runs under a DBGp debugger, the line the engine reports for compiled code is often wrong. Breakpoints, step_over and stack_get should report the PHP line that is executing. For a frame below a user function call, they should report the line of that call, not a line from inside the called function. Debugging a compiled script is unreliable until this is fixed.

Today BytecodeNode.getLineNumber takes a stack trace and calls seekCallerLineNumber. That method finds the first frame whose class is com.ibm.p8.engine.bytecode.VirtualOpcodes, skips any consecutive VirtualOpcodes frames, and returns the line of the frame just below them. That assumes the PHP line always sits on whatever frame called into VirtualOpcodes. The assumption is fragile. If the innermost code does not go through VirtualOpcodes at that moment, the search can land on a deeper VirtualOpcodes frame. The node would then report a line that belongs to another frame's code, for example the callee's line when asked about the caller.

The frame that actually carries the PHP lines is the generated class itself, bytecode.getClass(), whose line table maps to the script. So I scan the trace from the innermost frame and return the line of the first element whose class name equals that class. The helper isVirtualOpcode is no longer needed. When a node belongs to an outer frame, its first matching frame is the one sitting at its own call site, which is the line we want. With no match the method still returns -1. This only works if the generated classes get distinct names and line tables, which probably needs checking. The debugger test should pin down that stepping reports lines 9 and 10, and that after a step_into the outer main frame still shows line 10.